The main view model no longer lines up with the rest of the app. Screens read a category's channel total as `count`, and the search screen takes the online-user figure as a plain `Int`. The view model still builds categories with the old count field and exposes the announcement and online users as nullable. The project should compile again, with category counts and online users flowing through unchanged.

The view model forwards the repository's flows. It types `announcement` as `StateFlow<Announcement?>` and `onlineUsers` as `StateFlow<Int?>`. When it builds the category list it passes `channelCount` to `Category`, both for the synthetic "All" entry and for each derived category, and for each API category in the `copy` call. Elsewhere the code has moved on. `CategoriesScreen` reads `cat.count`. `SearchScreen` builds `Category(id, name)` with no count, so the field probably has a default. `SearchScreen` also takes `onlineUsers: Int`. So the model field is probably now named `count`, and the repository flows are probably non-null. I should confirm both in the model and repository. I won't keep nullable types here and add fallbacks in each screen. Matching what the repository already exposes keeps one source of truth and avoids scattered `?: 0` defaults.

The fix is to rename the argument to `count` in all four places and drop the `?` from the two flow types. The counting logic does not change. "All" counts every channel, and each category matches on name case-insensitively, not on slug. I still need to check any other callers of `channelCount` and any null checks on `announcement`, because those would now be flagged as redundant or break. A unit test should check that "All" carries `list.size`. It should also check that a category's count matches channels whose category differs only in case.